The test base can't yet drive flows where one screen opens another and waits for its answer, like picking a delivery address for an order. `next()` fails if the start happens only after a request comes back. `waitForToast` can match a toast shown earlier, so checks pass wrongly. The checkout and address tests need both fixed.

Today `next(from)` reads `shadowOf(from).getNextStartedActivity()` straight away. In the cart and address screens the new activity is started only after a network reply arrives on another thread, so at that moment the intent may still be null. I'll reuse the existing `waitFor` helper, which already runs the main looper until a condition holds. It waits until `peekNextStartedActivity()` is non-null, and only then pops the intent. Peeking matters because calling `getNextStartedActivity` inside the loop would use up the intent. Since the callable is anonymous, `from` is marked final.

For flows that return a result, such as DeliverAddrActivity doing `setResult(RESULT_OK, …)` and then `finish()`, the caller has to get that result back through `receiveResult`. I'll use the started activity's intent, result code and result intent, then idle briefly so the caller can react. `waitForToast` checks `ShadowToast.showedToast`, which looks at every toast shown so far. Resetting after each match makes every wait look only at new toasts. Tests should confirm that a second identical toast is really waited for, and that the chosen address reaches the order form.